In the follower chooser, the list rows use bare numbers to tell a section title (1) from a followed user (0). This is done both where the "正在关注" and "最近@过" headers are built and where the adapter picks a layout to inflate. The magic numbers make the row kinds hard to read and easy to get out of sync. Each row kind should have a readable name, with no change in behaviour.

Right now FollowerChooserActivity writes `type = 1` on the title beans it inserts. One is the "正在关注" header, added only when page 1 returns. The other is the "最近@过" header, put at index 0. The adapter's getView checks `bean.type==0` to decide whether to inflate the person layout. It does this only when convertView is null. A recycled view is bound according to its tag. Nothing ties the 1 and the 0 together except memory, so adding a row kind later could easily break things. I'll refer to FollowerAtBean.TYPE_TITLE and FollowerAtBean.TYPE_USER in these three places. The values stay 1 and 0 so behaviour doesn't change. This matches the cleanup other screens are getting, like SearchFragment's STATE_* cases and CoreError.NO_ERROR.

If FollowerAtBean doesn't already declare these constants, it needs them with exactly those values. I also need to check for other places that read or write `type`, such as getItemViewType, other adapters, or JSON parsing. Any of those still using literals should be updated too. No new logic is added, so a test only needs to check that the title rows still show as titles and user rows as users, on both page 1 and later pages.